FeedRefreshRunnable, which reports a view of the current feed while the fragment is resumed, is built on a nonstandard `ApiCall` type from `net` and an unclear accessor `fragment.T()`. It should use Retrofit's own `Call` and the standard fragment context accessor, matching the other feed and advertisement handlers.

Today the runnable checks `fragment.isResumed` and a non-null `fragment.feed`. It then builds a request with `reportFeedView(fragment.feed.getSeq())` and enqueues a `FeedRefreshCallback`. The request is typed as `net.ApiCall`, and the context comes from `fragment.T()`, a name whose meaning is unclear. The sibling listeners are moving to `retrofit2.Call` and `requireContext()` in the same sweep. This class has to follow, or it will not line up with the API interface's return types once that interface returns Retrofit calls.

I'll swap the import to `retrofit2.Call`, type the local as `Call<StatusResponse>`, and pass `fragment.requireContext()` to both `RetrofitClient.getInstance` and the callback. `requireContext()` throws if the fragment is detached. The `isResumed` guard should keep that from happening here. The two guards and the endpoint name stay exactly as they are.

`FeedRefreshCallback`'s constructor probably still needs a look to confirm it accepts a `Call`. A test should pin down three things:
- A request is enqueued only when the fragment is resumed and a feed is present.
- It carries that feed's seq.
- Nothing is sent otherwise.